When the player starts on mobile data, the confirmation dialog asking whether to keep watching over the cellular connection does not get its intended dark grey title colour. A colour value is being passed where a title resource id is expected. The title should show in the intended colour.

In ImPlayView, when the network is connected but not Wi-Fi, a CenterDialog is built to ask whether to continue watching on data. The builder chain calls setTitleResId with the result of getResources().getColor for color_333333. That passes a packed ARGB integer into a method that, by its name, expects a string or other resource id. At best the title colour never gets set. At worst the dialog tries to resolve that integer as a resource and fails or shows something wrong. The right button colour is already set through setRightButtonColor with a resolved colour, so the intent is clearly colour styling.

The fix is to call setTitleColor with the same resolved colour. It still needs a look to confirm that CenterDialog has setTitleColor taking a colour int, and that it returns the dialog so the chain compiles. I keep getColor as it is rather than switching APIs, so the change stays small. The title text comes from showTwoButtonNoContent either way. A test should check that, off Wi-Fi, the dialog title is drawn in color_333333 and the dialog opens without error.